In the pip image edit screen, the local holding the scaled mask bitmap is named `newBt`, which says nothing about what it holds. It should be renamed so the masked-draw step reads clearly, with no change in behaviour. This is part of a wider naming cleanup.

Right now the blurred bitmap is drawn onto the canvas. Then `createNewMaskBitmap` builds a square mask whose side is the frame bitmap's width. That bitmap is put in `newBt` and replaced by a copy scaled to `screenWidth` by `screenWidth`. The copy is drawn with `paint`, the xfermode is cleared, and the result is set on `imageviewId`. The name `newBt` hides the fact that this is the mask the xfermode draw works on. The comment above it talks about "the mask", so `newMask` lines the code up with that comment. It is a local rename only: the four places that use it change together, and the calls, arguments and draw order stay as they are.

I keep the reassignment of the scaled bitmap into the same variable rather than adding a second local. A separate scaled variable might make it clearer that the unscaled bitmap is dropped, but it would go beyond a pure rename. Other files get the same kind of cleanup, for example `iconFile` in the adapter and `materialId` in the click listener, so this stays consistent with them. No test is needed beyond checking that the masked preview still renders the same way.